Chart views hand their data lists to drawing and utility code that now expects mutable lists of its own. The current calls pass the view's list straight through, which no longer matches those signatures. Chart creation should work again, without later changes on the drawing side reaching back into the view's list.

In both createBacktestingChartDrawing and createPortfolioChartDrawing, this view passes chartDataList directly to PortfolioExportUtil.createChartDrawing, along with a size that is the width by the height minus 3. The same pattern appears across the other chart views, where lists are assigned or passed as-is. The receiving APIs now probably take MutableList parameters. So either chartDataList is a read-only List and no longer matches, or sharing it would let the drawing mutate the view's state.

Calling toMutableList() at the call site makes a copy. That satisfies the parameter type and keeps the drawing's list apart from the view's list. I could instead change chartDataList itself to a mutable type. But that widens the view's contract, and the drawing would still alias the same instance. A copy per call is cheap here and matches what the other views are doing. An empty list simply copies to an empty list. A test should check that a drawing built from chartDataList keeps its data when the view's list is later reassigned.